Null-parameter checks in the ads offset parser, and in other classes, go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. That hides what the call does. The checks should read as the standard Kotlin null-parameter check, so the intent is plain and every class uses the same idiom.

Today parseOffset in AdOffsetParser opens by passing internalAdItem and an empty string to MotionButton1.INotificationSideChannelDefault, then matches the item's position against the case-insensitive "pre|post|percent|time" pattern. The name says nothing about its job. From the call shape it is probably a guard against a null parameter, but that still needs confirming. The same call with the same shape appears in AdSourceProvider, AdsModule, MessageException, ByteArrays, AppearanceProvider and DrmFileStoreFactory, so the fix has to be one consistent swap and not something local to this file.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments, import it in place of MotionButton1, and leave the empty message string as it is. I'm not adding a hand-written null check or a wrapper of my own, because the Kotlin runtime intrinsic is the idiom readers expect. I still need to check that MotionButton1 has no other callers before deciding whether it goes away. A test should pin down that a null item still throws before any parsing runs, and that "pre", "post", percentages and time strings parse exactly as before.